The display module registration reads poorly because everything it touches has opaque short names such as `l_2`, `d4.a_2`, `e4.b_2`, `o_2.b`, `k_2.f` and `p_2.a`. Nobody can tell at a glance that this class is a one-argument callback that registers a factory-kind definition for `FrameRatePresenter` on a DI module. The class should refer to the DI library and the Kotlin runtime types by their real, descriptive names. Behaviour stays exactly as it is, and the class should read the same way as the other module definitions being cleaned up alongside it.

Today `DisplayModule` extends `l_2` and implements `l3.l_2`, and its entry point is `c(Object)`. That method casts the receiver to `d4.a_2`, calls `defineDisplay`, and returns `p_2.a`. `defineDisplay` null-checks the receiver with `k_2.f`. It then builds a `DisplayPresenterFactory` and an `e4.a_2` definition keyed by `o_2.b(FrameRatePresenter.class)` with kind `e4.b_2.Factory`, and appends it to `b()`. The logic is fine. Only the names hide what it does.

From how they are used, these types map to the Kotlin runtime and the DI library. `l_2` is `Lambda`, `l3.l_2` is `Function1`, `c` is `invoke`, `p_2.a` is `Unit.INSTANCE`, `k_2.f` is `Intrinsics.checkNotNullParameter`, and `o_2.b` is `Reflection.getOrCreateKotlinClass`. `d4.a_2` is `DiModule` and `b()` is `getDefinitions()`. `e4.a_2` and `e4.b_2` are `ServiceDefinition` and `InstanceKind`. I am swapping names only. The argument list to the definition constructor stays identical, including the empty qualifier, the nulls, the false flags, the mask 140 and the trailing null, because reordering anything there would change the defaults.

Renaming `c` to `invoke` is the key point. Callers dispatch through the `Function1` interface, so the override must match exactly. That only holds if `DisplayPresenterFactory` and the other module classes move to the same names at the same time, and I will do that alongside this class. The Javadoc on the cast, which documents the `ClassCastException` for a bad receiver, needs updating to name `DiModule`. A test should check that invoking `INSTANCE` on a `DiModule` returns `Unit.INSTANCE`. It should also check that exactly one definition is added, with kind `Factory` and the `FrameRatePresenter` class. Finally, a non-`DiModule` argument should still throw `ClassCastException`.